The home screen reads and writes its local user state through preference accessors whose names don't match what they store. The user's phase is read through a "birthday" getter, the pregnancy week through a "height" getter, and the survey-banner-clicked check through a "remember me" flag. Other flags are mixed up the same way: go-to-login, commit-edit-phase, coach mark, open-from-home-page, input weight and mens status. The result is that article filtering, promo and phase codes, phase tracking and survey-notification tracking can act on the wrong values. Every home-screen read and write should go to the preference that actually holds that piece of state.

HomeViewModel reaches local state only through `localPrefs`, and nearly every call goes through a name unrelated to its meaning. `getBirthday()` stands for the current phase in five places: the phase tracking in refreshHomeData, `fetchArticle`, the phase string used in the launch block near line 365, the promo phase code and `readPhase`. `getHeight()` stands for the pregnancy week. `isRememberMe()` gates survey notification tracking. The pairs `setPushEnabled`/`isPushEnabled` and `setMarketing`/`isMarketing` carry go-to-login and phase confirmation. `isTermsAccepted`, `isSubscribed`, `isReminderEnabled` and `getAge` stand for the coach mark, input weight, open-from-home-page and mens status. The code comments say what is meant; the calls don't.

The interface and its SharedPreferences implementation are being renamed in step, so each accessor is named after the key it touches. `isSubscribed` already reads PREFS_HAS_INPUT_WEIGHT, `getAge` reads PREFS_MENS_STATUS, and `resetForm` already removes only PREFS_PARAM_PAYLOAD_NOTIFICATION. For those, switching to `hasInputWeight`, `getMensStatus` and `clearPayloadNotification` is a pure rename. For `getBirthday`, `getHeight`, `isRememberMe`, `isPushEnabled`, `isMarketing`, `isTermsAccepted` and `isReminderEnabled`, I still need to check which keys they read. MainViewModel was writing the phase type code into `phone`, the phase uid into `message` and the expected date into `nickname`, while HomeViewModel read the phase back through `birthday`. So writer and reader probably did not meet on the same key, and the home screen was probably seeing an empty or unrelated phase.

I'm mapping each call to the accessor named for its intent: `getCurrentPhase`, `getPregnancyWeek`, `isBannerSurveyAlreadyClicked`, `setGoToLogin`/`isGoToLogin`, `setCommitEditPhase`/`isCommitEditPhase`, `isShowCoachMark`, `hasInputWeight`, `hasOpenFromHomePage`, `getMensStatus` and `clearPayloadNotification`. I could keep the odd names and only fix the keys behind them, but then the same mismatch would creep back into every caller. I could also add HomeViewModel-private wrappers, but the private helpers like `readPhase`, `goToLogin` and `readMensStatus` already do that job. They only need to point at the right accessor. For the week I'm using `getPregnancyWeek` and not `getWeight`. The interface now notes that `getWeight` reads the same stored week, and `getPregnancyWeek` is the name that says so.

None of the surrounding logic changes. PH1 and PH2 are compared case-insensitively and anything else falls to post-pregnancy, PH3 or "3". An empty phase still yields a null `phaseName`. A week of 0 still counts as unset and is sent as null. Logged-out users still get null phase and week and the logged-out promo code. The refreshHomeData `when` still matches PH1, PH2 and PH3 exactly and leaves the property unchanged otherwise. Survey notification tracking still needs a non-empty uid, a "NOTIF" source in any case, and now an unclicked banner, which `isSurveyClicked` sets.

Elsewhere, MainViewModel's writes have to move to `currentPhase`, `phaseUid`, `currentExpectedDate` and `pregnancyWeek` so they line up with these reads. Every other caller of the renamed interface methods needs the same treatment, or the build breaks. The private helper `readAcceptTnc` now returns the coach-mark flag. The helper's name is unclear for that, and its callers deserve a look.

Tests should write a phase through the preferences and check the article query's phase name, the phase string, the promo code and the tracked phase for PH1, PH2, lowercase variants and another value. They should check that week 0 becomes null and a nonzero week is passed as its string. They should confirm that a clicked banner suppresses `trackNotification`. Round trips should cover `setGoToLogin` with `goToLogin` and `setPhaseConfirmed` with `phaseChangedWithConfirmation`. One more test should check that `clearNotification` removes only the payload.